The image loader and several API interfaces import classes under short, unclear aliases such as i_2 for Glide's Target and f_2 for Retrofit's GET. That makes the code hard to read. The imports should use the real class names, with behaviour unchanged.

In the push ImageLoader, Glide's Target is imported as i_2. The RequestListener overrides onResourceReady and onLoadFailed then declare their target parameter as i_2<Bitmap>. A reader has to scroll up to learn this is a Glide Target. The same aliasing habit appears in the Retrofit interfaces, where GET, POST, Header, Query, Body and RxJava's Single all get three-character aliases. Nothing forces an alias here. I see no other Target in this file that would clash, so a plain import works and the parameter types can say Target<Bitmap>.

The nullability must stay exactly as it is. onResourceReady takes Target<Bitmap>? and onLoadFailed takes non-null Target<Bitmap>. Those signatures have to keep matching Glide's listener interface, or the overrides stop compiling. Other files that use the same alias pattern change alongside, and any still-aliased imports elsewhere probably need the same sweep. No behaviour changes, so a clean compile is the main check.